The player setup block that runs when the player screen is composed is not a real Kotlin coroutine. It extends an unclear local base class, takes an unclear holder type instead of a continuation, and returns a local unit value instead of kotlin's `Unit`. Because of this it cannot be handed to the coroutine machinery the way sibling effects in the player screen are being reworked to be. Its behaviour should stay the same: it copies its captured settings into a fresh instance and sets up the player only when there is a playlist and the start index is not positive.

Right now `PlayerSetupContinuation` extends `IndexedNode` and implements a raw `Function2`. Its constructor passes an arity of 2 and a `ResultHolder2` to the superclass. `invoke` casts the first argument to a `CoroutineScope` and calls `create((ResultHolder2) obj2, taskScope)`, so the completion comes first and the scope second. It then runs `configurePlayer` on the copy with `UnitResult.INSTANCE` and returns that same value. `create` builds a new instance carrying every captured field plus the holder. The body calls `PlaybackUtils.setupPlayer` only when `$hasPlaylist` is true and `$startIndex <= 0`. None of these types is a standard coroutine type, so nothing in kotlinx.coroutines can start or resume this block.

The cause is that the class is modelled on local look-alikes instead of the real ones. The fix is to make it a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with a `Continuation` completion. `create` then has the standard signature `create(Object, Continuation)`, and `Unit.INSTANCE` becomes the result. `SuspendLambda` already takes an arity and a completion, so the `super(2, ...)` call keeps its shape. The constructor parameter only changes type. I could instead keep `IndexedNode` and write adapters between it and `Continuation`, but that adds a second layer for no gain. The sibling effects `PlayerVolumeEffect` and `PlayerStateSync2` are being moved onto `SuspendLambda` in the same way, and doing the same here keeps them consistent.

The argument order is the main trap. The old `create` took the holder first and the value second, and the standard one takes the value first and the completion second. If I only swap types and leave the call in `invoke` alone, it will not compile, or worse, the scope and continuation get mixed up. So `invoke` must call `create(taskScope, (Continuation) obj2)`, and `create` must pass its `Continuation` parameter through to the new instance. I also need to check that the body method is the one `SuspendLambda` dispatches to, meaning it overrides `invokeSuspend`. The call site still names it `configurePlayer`, while `PlayerStateSync2` is being renamed to `invokeSuspend`, so this probably needs the same rename or an explicit override.

The behaviour must not drift. The guard stays exactly `$hasPlaylist && $startIndex <= 0`, so a playlist with a start index above zero still skips setup, and the block with no playlist still does nothing. Each `invoke` still works on a fresh copy, so the captured states are never resumed twice on one instance. The thirteen values passed to `setupPlayer` stay in the same order.

Other code needs a look. Other callers that construct `PlayerSetupContinuation` must now pass a `Continuation`. `DownloadPhaseAction` is also moving from `UnitResult` to `Unit`, so once every user is gone, `UnitResult`, `ResultHolder2` and `IndexedNode` may have no callers left. I should confirm that before removing anything, since other files probably still refer to them. The new imports are `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

A test should pin down four things. First, `invoke` returns `Unit.INSTANCE`. Second, `create` returns a new instance whose captured fields match the original's, and the original is left unchanged. Third, `PlaybackUtils.setupPlayer` runs when `hasPlaylist` is true and `startIndex` is zero or negative, and does not run when `startIndex` is positive or `hasPlaylist` is false. Fourth, the block can be started from a real coroutine scope, for example through a launched effect, and completes normally.